Some parameter names in ElvaChatServiceHelper's public static API say the wrong thing. setServerId takes the game server ID but calls it jssid. Both showFAQ overloads take the ID of a single FAQ but call it sectionId, which reads like a whole FAQ section. Anyone using these helpers from the IDE or the Javadoc may pass the wrong kind of identifier. The names and the @param docs should describe what each value really is. Behaviour must not change, and call sites must keep compiling as they are.

Today setServerId(int jssid) turns its argument into a string, stores it in mserverid and calls UpdateUserConfig(). It does not call updateUserInfo, as the comment there notes. The name jssid is unclear and does not match the Javadoc, which calls it the ID of the user's current game server. Both showFAQ overloads build a FaqConfig with ShowConversationMoment.ALWAYS and the human-support button turned on, then call GarriMexSupport.showSingleFAQ with the string they were given. Since that method opens a single FAQ, calling the argument sectionId suggests a section and invites misuse.

I will rename jssid to serverId and sectionId to faqId. The @param tags change to match, and so do the uses inside the method bodies. In Java, parameter names are not part of a method's signature, so callers need no edits. The other files that change along with this one clean up names in the same way and put named constants where bare event-id literals were used. So I keep this file purely to renames.

I will not touch the behaviour that the existing comments describe. setServerId still skips updateUserInfo. The two-argument showFAQ still accepts param and ignores it. Fixing either one would be a behaviour change and belongs in its own task. No new test is needed just for the renames. Tests that already exist should still pass. If there is one, a check that showFAQ hands its argument unchanged to showSingleFAQ, and that setServerId stores the stringified value, would cover this.